On the classify details page, switching filters or sorting quickly sometimes shows products from the previous query. A slow reply to a request made before the list was reset comes back late and fills the freshly cleared list with stale items, sometimes mixed with the new results. Only replies for the current query should reach the list. Separately, sizing the list height should not go wrong when the adapter holds no items.

resetAndLoad sets pageIndex back to 1, clears isLoadingMore and empties products before starting a new request. Nothing tells an in-flight ProductLoadCallback that the list it was meant for is gone, so its onSuccess still parses the response and feeds it into the list. Clearing isLoadingMore doesn't help, because it only blocks new load-more requests and does nothing about replies already on the way. My fix is a counter that every reset increments. Each callback records the counter's value when it is built and drops the response in onSuccess if the value has changed. A boolean or a saved request handle would be weaker. A counter handles several resets in a row without any bookkeeping, and it doesn't depend on the HTTP client supporting cancellation. I still call super.onSuccess before the check, so the base handler's own work runs as it does now. Only the fragment's update is skipped. Failure and finish paths probably still touch shared state, and they need a look in case a stale reply resets isLoadingMore for a newer load.

While I'm in the height calculation, dividerHeight * (adapter.getCount() - 1) gives a negative term when the adapter is empty. I'll clamp the factor at zero. A test should start a load, reset, then complete the old callback and check that products stays untouched. It should also check that a current-generation reply still appends, and that an empty adapter gives a height of zero or more.